The wallet's share-to-moments banner and the invite share page need to follow the server's settings. The banner should show the text the server configures for sharing to friend circles, and the invite link should be exactly the server's base address plus the share path and the user's uid. Otherwise users may see stale text or send a wrong link.

The invite share test opens the wallet, taps `flCircleShare`, follows the intent to `ShareActivity` and waits for `shareConfig`. It checks the invite code, but for the link it only asserts that `shareUrl` ends with `?shareUid=` and the stored uid. A link with the wrong host or path still passes. It also never looks at the banner text, so an unfilled or hardcoded `tvCircleShareContent` would go unnoticed. The app-side fix probably lives in the wallet fragment and in how the share page builds its URL, and those files still need a look.

I'll tighten the test rather than add a separate one, because this flow already has the wallet and share page set up against the fake server. Before the click, I assert that `walletFragment.tvCircleShareContent` equals `server.settings.shareFriendCircleTxt`. I also replace the suffix check with an exact match on `server.baseUrl() + "/share?shareUid=" + uid`, with the uid read through `SpUtils.getLong("uid", 0L)` as before. An exact match pins both the host and the path. After that change `assertTrue` has no remaining use, so its import goes.